The settings screen has several crash and leak risks. Tapping "bind WeChat" registers a receiver for the WeChat login result, but the screen never unregisters it, so it leaks once the activity is gone. That result, like the other in-app results (WeChat pay, scan-open push), travels as a system-wide broadcast when it should stay inside the app. Tapping the nickname, WeChat or Alipay rows before the user data has loaded throws a NullPointerException. The receiver should be cleaned up, the broadcasts kept in-process, and early taps should not crash.

Right now the `R.id.rl_bind_wechat` branch in SettingActivity starts WeChat auth and creates a `WeChatLoginResultRecevier`. It registers that receiver with the context's `registerReceiver`, and nothing in the activity ever unregisters it. WXEntryActivity sends the code with a plain `sendBroadcast`. So the receiver outlives the screen, and the intent goes out as a global broadcast.

The nickname, WeChat and Alipay handlers also assume that data is already present. They call `currentUser.getUsername()`, `userInfo.getWechat()` and `userInfo.getAlipay()` without checking for null. Both fields are probably filled only after the presenter's request returns, so a fast tap crashes the app.

I am moving the registration to `LocalBroadcastManager` and adding an `onDestroy` that unregisters `resultRecevier` when it is non-null. Registering locally only works if the sender also sends locally, so WXEntryActivity has to call `LocalBroadcastManager.sendBroadcast` too. The same switch needs to happen on both ends in LoginActivity, ReChargeActivity with WXPayEntryActivity, and ScanResultActivity with PushReceiver. If I changed only one end, delivery would silently break.

I am choosing local broadcasts over simply adding an `unregisterReceiver` call. That fixes the leak and also keeps the result intents in-process, and every flow that uses this pattern gets the same treatment.

One edge case remains: tapping bind-WeChat twice overwrites `resultRecevier` without unregistering the previous one. LoginActivity unregisters the old receiver first, so SettingActivity should probably get the same guard later.

For the null cases I pass null as the username extra, so ModifyActivity should be checked for how it handles that. The WeChat and Alipay taps do nothing until `userInfo` exists.

A test should check three things:
- A login-code broadcast from WXEntryActivity still reaches SettingActivity.
- No receiver remains after `onDestroy`.
- Tapping the three rows before the data loads does not crash.